The SpotlightOnViewAllActivity view binding still calls the helper utilities by the opaque names `Utils.b` and `Utils.a`. The sibling bindings are moving to ButterKnife's readable API: `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `unbind`. Once they do, this file is out of step with them and, depending on how the `Utils` class ends up, may no longer compile. This binding should use the same named ButterKnife helpers as the others, so that the code reads consistently and builds against the shared utility class.

Today the constructor binds the progress bar, toolbar, recycler view, ad container and network error layout with `Utils.b(view, id, description, Class)`. It casts the retry button with `Utils.a(retryView, id, description, Button.class)`. The retry lookup itself already calls `Utils.findRequiredView`, and the click listener is already a `DebouncingOnClickListener`, so the file mixes named and single-letter helpers. Judging by the argument shapes and the sibling bindings, `b` is the find-and-cast-to-type call and `a` is the cast-an-already-found-view call.

The fix is a straight rename. Each `Utils.b` call becomes `Utils.findRequiredViewAsType` and the `Utils.a` cast becomes `Utils.castView`. Arguments, IDs and description strings stay identical, so the error messages for missing or wrong-typed views do not change. I could add aliases inside `Utils` instead, but that would keep the unreadable names alive. The other bindings (NewTopListActivity, TopListFragment, PlayActivity, LoadAllActivity) are being converted to the named methods, so I follow them. NewTopListActivity, TopListFragment and PlayActivity also swap imports from `butterknife.c.*` to `butterknife.internal.*`, NewTopListActivity and TopListFragment rename `a()` to `unbind()`, and TopListFragment and PlayActivity rename the listener's `a(View)` to `doClick(View)`. The rest of this file still needs checking: its imports, the unbind method and the listener's overridden method name must match the named API as well, or it will not compile.

No behaviour should change. A test that inflates the activity and checks that each field is non-null and of the expected type would pin this down. It should also confirm that tapping retry calls `onViewClicked`, and that a second unbind still throws.